Calls to CmsLabelDelegate name their arguments inconsistently across content classes. The defaults argument goes by defaultsMap, defaults, defaultValues or multiLanguage, and the language argument by language or languageProvider. The call sites should use one agreed set of parameter names so the label content classes read and compile the same way.

Here EnergyInsightsDashboardCmsContent passes its fallback texts as defaultsMap and the language as languageProvider. Other content classes use different names for the same things: defaults or defaultValues or multiLanguage on one side, language on the other. Named arguments in Kotlin have to match the constructor's parameter names exactly. Settling on one delegate signature therefore means every call site must be updated to the names defaults and languageProvider. I only rename the arguments and keep the values. Each property still looks up its key with !! so a missing defaults entry still fails at construction. The properties also stay below defaults, as the comment requires.

I could have kept overloads or aliases for the old names, but that would keep the inconsistency alive. The sibling classes using the cast-based lookup (DashboardCmsContent, TeldeLixInfoCmsContent) need the same rename. The remaining content classes probably do too and need a look. A compile of all modules is the main check. A test should confirm that each label still resolves to its CMS text, or to its default when the group or label is missing.